The config-body helper in PromoUtils is called decryptConfig, but what it does is probably closer to decoding than decrypting. The name misleads anyone reading the network code. It should carry a name that says what it does, with unchanged behaviour at every call site.

NetworkClient passes fetched text through PromoUtils.decryptConfig in two places. The first is the host-config path. There, fetchBody throws on a non-2xx status or an I/O failure, and on success the converted body becomes AppConfig.hostPrefix while hostSuffix is cleared. The second runs after the counter and timestamp are committed through PrefsHelper. There, bodyStr is converted and then checked with TextUtils.isEmpty. The name "decrypt" promises more than the helper probably delivers, so a reader could form the wrong idea of how the config arrives. I am renaming it to decodeConfig. I prefer that to adding a second, wrapper method, because a wrapper would leave the misleading name in use.

This is a pure rename, so the conversion logic and the empty-body check stay as they are. The definition in PromoUtils has to change too. I also need to search the project for any other callers or reflective uses of decryptConfig. A test should confirm that decodeConfig returns the same output the old method did for the same input, including empty or blank bodies, so the isEmpty branch behaves as it did before.